When an APK download finishes, the updater decides whether to show the progress as 100% by comparing the reported status against the bare literal 1. This hides what "success" means. The success check should use the HTTP layer's own named success code, so the two cannot drift apart.

In ApkUtil.downloadFinish, the status code passed to the download listener is compared with the literal 1. A match sets progress to 100. In every case handler.sendEmptyMessage(3) then signals that the download is done. The literal means nothing on its own. If the HTTP utilities ever change how they encode success, this check would quietly stop marking completion, and nothing would flag it.

The HTTP package probably defines its result codes in HttpException, and OK is the success value there. I'll import HttpException and compare against HttpException.OK. I need to confirm that OK really equals 1 and that the download client reports that same code. The failure path doesn't change: progress keeps its value and message 3 is still sent. A test should pin down two things. A successful finish sets progress to 100, and a non-OK status leaves progress as it was.